ApplyOrderActivity, where the pull-to-refresh list is wired up, casts `this` explicitly to OnLoadMoreListener and OnRefreshListener. It also imports those two types only to make the casts. This is redundant noise. The listener wiring should read plainly, behave exactly as it does now, and match the tidier style being applied elsewhere.

When the list is set up, the activity registers itself on `refreshLayout` through `setOnLoadMoreListener((OnLoadMoreListener) this)` and `setOnRefreshListener((OnRefreshListener) this)`. The class declaration goes on past `implements`, and it probably already names both interfaces. If it does, the casts do nothing at compile time. They are also the only reason the file imports `OnLoadMoreListener` and `OnRefreshListener`. I'll pass `this` directly and drop those two imports. MessageActivity and HistoryOrderActivity get the same cleanup.

Before removing the casts, I still need to check that the `implements` clause really lists both pulltorefresh interfaces and that nothing else in the file names them. If either is missing, the build will fail. That is better than the runtime ClassCastException a cast would hide, but I'd rather find it before compiling. Behaviour does not change, so no new test is needed. A successful build, with pull-down refreshing and pull-up loading more as before, is enough.